The voice key on the keyboard's toolbar starts dictation, but users have no way to choose which language it listens in from the keyboard itself. Someone who types in several languages, or whose system language differs from the one they want to dictate in, gets the wrong recognition language. Long-pressing the voice key should open the voice language screen. Any language picked there, with the system-language option switched off, should be the language the next voice input uses. This gives multilingual users dictation in the language they actually speak, without leaving the keyboard to hunt through settings.

In LatinIME the imgVoice view has only a click listener, which calls startVoiceInput. Nothing is bound to a long press, so the voice language screen can't be reached from the key at all, even though startVoiceInput already reads a stored language that ends up as RecognizerIntent.EXTRA_LANGUAGE. I want to add a long-click listener on imgVoice that starts VoiceLanguageActivity and returns true, so the click doesn't also fire. Because an InputMethodService isn't an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll leave a short comment saying that startVoiceInput reads whatever the screen stores, so the coupling is clear.

I'm not building a language picker inline in the keyboard panel. The activity already handles the system-language switch and the list, and the IME only has to launch it. I'm also keeping the plain click as immediate dictation rather than making it open a chooser, so nothing changes for people who never pick a language.

The test in PanelsTest should cover the whole path. It shows the keyboard, grants RECORD_AUDIO on the application so the permission prompt doesn't get in the way, long-clicks imgVoice, and checks that the next started activity's component is VoiceLanguageActivity. Then it builds that activity from the same intent and turns off the system switch so the list becomes selectable. The RecyclerView has no real window in Robolectric, so the test measures and lays it out by hand to get view holders. It reads the tag of the fourth visible language from languageAdapter.getVisibleLanguages() and clicks that row. Finally it taps imgVoice and asserts the latest ShadowSpeechRecognizer intent carries that tag as EXTRA_LANGUAGE. The test imports Intent and VoiceLanguageActivity, and it relies on languageAdapter being reachable from the test, which I still need to confirm.